Several tests wait for the My gallery listing to finish loading, and each spells out its own wait condition. AppStartTest only checks that the loading bar is gone, not that the subtitle is set, so its gallery work may spill into later tests. The tests should share one complete wait.

My gallery lists its files on a worker thread. GalleryTest and ToolsTest each call Media.await with the same inline condition: the loading_bar view is GONE and the support action bar's subtitle is non-null, with a 20000 ms limit. AppStartTest waits on the loading bar alone. The bar probably hides before the subtitle is set, so that test can return while the listing is still finishing, and ToolsTest's comment says the load has to end within its own test. The fix is to give all three tests one definition of "done".

I am adding a static awaitGallery(AppCompatActivity) to Media. It wraps the existing await helper with the full condition and keeps the 20000 ms limit. Taking AppCompatActivity means it works with both ProcessActivity and the tools activity, and it needs the View and AppCompatActivity imports. All three call sites switch over to it. Tests for OutputFilesFragment should then finish only after the subtitle is non-null.